The week that starts on a Monday in late December is numbered week 01, but it is stored under the following year while keeping December as its month. For example, the week of Mon 30 Dec 2024 comes out as "2025, 12, 01", which reads like a week in December 2025. I want every week dated by the year and month of its Monday, so this week becomes 2024, December, week 01. It must still stay separate from January's week 01 in timesheets, time lines, team capacity and plans.

Today the date list gives the year-end week the ISO year of its number but the month of its Monday. That produces "2025 12 01" for 30 Dec 2024 to 5 Jan 2025, and its begin date of 20241230 does not match that year. Timesheets, plans and capacity copy these fields. The timesheet for the week holding Thu 2 Jan 2053 is therefore stored under 2053 with month 12, a combination that points at a week that does not exist. I want the year to come from the Monday, as the month and the full begin date already do. Then year, month and begin date agree, and anyone reading the record sees the real calendar position.

The obvious risk is that two weeks numbered 01 now share a year. Mon 30 Dec 2052 and the first week of January 2052 are both 2052 week 01, and only the month tells them apart. Wherever a week is found, or treated as unique, by year and week number alone, the two would merge into one timesheet or group. Those lookups still need a look, and the month probably has to be part of each key. Ranges by date should be unaffected, because they go by the actual dates.

The tests need to fix the exact stored year, month and week, not just that some row comes back. For the timesheet that is "2052 12 01". I also assert that each lookup for 2 Jan 2053 returns exactly one row, so a merge with January would fail the test. I move the January booking to a mid-week day, 3 Jan 2052, and check that a line on that day still resolves to its own January timesheet. The plan and capacity tests get a matching January entry, and each range query must return only its own week.